Timestamps generated for "today" are wrong between midnight and 08:00 China time (UTC+8): the day they are clamped to starts a day early, so "today" items can show yesterday's date. The existing test reads the real clock, so it only catches this if it happens to run in those hours. The test should check those hours every time it runs.

In DefaultContent, generateTimestamps works out the start of the UTC+8 day by taking the UTC midnight of the current instant and subtracting eight hours. That is right only while the UTC date and the UTC+8 date are the same. Between 00:00 and 08:00 UTC+8 the UTC date is still the previous day, so the start lands a full day too early. I'll change the formula to shift by eight hours before taking the remainder. The test, timestampsNewestFirstAndClampedToToday, builds its own start with the same faulty expression and uses System.currentTimeMillis, so it agrees with the bug and depends on the time of day it runs.

I need a fixed clock. Adding a clock parameter to generateTimestamps would touch every caller, so I'll keep the signature. Robolectric's SystemClock.setCurrentTimeMillis only takes over System.currentTimeMillis inside instrumented classes, so the test class needs @Config(instrumentedPackages = "app.content"). I'll pin now to an instant at 02:00 UTC+8, inside the window where the old formula fails. The expected start is then simply now minus two hours. The test should confirm that "today" timestamps fall between that start and now, newest first.